Model classes like WelreTroWithdrawalAction call null-check and equality helpers through an unclear `rd.Intrinsics` type with single-letter methods (`g`, `b`). Readers cannot tell what these calls do. Switch these classes to Kotlin's standard intrinsics helpers so the null-parameter checks and equality comparisons read clearly.

Right now the constructor of WelreTroWithdrawalAction calls `Intrinsics.g(welreTroActionValue, "welreTroActionValue")`, and equals calls `Intrinsics.b` on the two fields. Both come from `rd.Intrinsics`. From context, `g` is the check that rejects a null constructor argument, which the comment says hashCode depends on. `b` is a null-tolerant equality check. The trouble is naming. The behaviour seems right, but a reader has to infer what `g` and `b` mean. This class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` fits in and needs no new dependency. I could write Objects.requireNonNull and Objects.equals by hand instead. But that would change the exception message, and hashCode relies on that null guard.

The same swap has to be made in every class that imports `rd.Intrinsics`. WelreTroAction, ExtendedDetail, CompensationDetail, CompensationIncreasedDetail, CalendarDay, CompanyDescriptor and LobbyViewModel all need it, and probably others too. After that I should check whether anything still refers to `rd.Intrinsics`. A test should show two things. Passing null to the constructor should still throw and name "welreTroActionValue". Two actions with equal IntegerValues should be equal.